In create mode on the address edit screen, the "save changes?" prompt on leaving is backwards. It appears when the form is empty and is skipped when the user has typed something, so entered data can be lost silently. The prompt should appear only when there is content.

When the user backs out, `addressChanged` covers edit mode: it is true when the passed `addressInfo` is non-null and differs from `viewModel.addressStateView.value`. `hasContent` covers create mode, where `addressInfo` is null, but it currently requires `isAddressEmpty() == true`. That is the reverse of what the name means. An untouched form triggers the dialog, while a filled-in form closes without asking. The comment above it states the same inverted rule, so it needs correcting too.

The fix is to compare against `false`, not to negate with `!`. Because of the safe call, a null state value makes the comparison null, and `== false` then leaves `hasContent` false. A null state therefore still shows no prompt in create mode. Edit mode is unaffected. A test should check three things in create mode: a blank form finishes with no dialog, a partly filled form shows it, and edit mode with an unchanged address still shows no dialog.